The periodicals history handlers do not reliably use the reader SDK they were registered with. Registration stores the SDK under one field name, but restoring, matching the book path and parsing positions read another. As a result, restoring history can query the wrong or missing SDK. Every handler should use the same SDK for registering and for restoring.

Right now PeriodicalsHistoryHandler reaches the SDK through `this.sdk` in three places: `applyHistory` receives `sdk.getCurrentBook()`, `matchesBookPath` reads the current book from it, and `parsePosition` builds a `Position` through its content manager's position factory. The subclasses store the SDK under different names. ContentsViewHistoryHandler writes `readerSDK`, BlogHomeHistoryHandler writes `sdk`, and SectionStartHistoryHandler and PeriodicalHomeHistoryHandler write `readerSDK`. So ContentsViewHistoryHandler sets one field during registration while its parent class reads another when restoring. That can give a null or stale SDK.

I'm settling on the single name `readerSdk`. PeriodicalsHistoryHandler will read it, and each registration singleton will compare against it and assign it. Only renaming the reads in this class would still leave the subclasses writing a mix of `sdk` and `readerSDK`. I still need to check where the history handler base declares the field, and whether `readerSdk` is reachable there. ReaderUIContext gets `readerSdk` alongside `sdk`, but it is a different hierarchy. The existing guard stays, so passing a null SDK or the same SDK again skips registration. A test should register ContentsViewHistoryHandler with an SDK and check that `matchesBookPath` and `parsePosition` use that SDK's current book.